Two problems in report generation. XML export produces bytes in the platform default charset, which can contradict the encoding the XML declares and corrupt non-ASCII text on some servers. Also, when the datasource collection holds arrays of beans, the report gets the arrays themselves as rows instead of the beans inside them, so fields do not resolve. Both should just work.

In the export-manager path, the XML case calls JasperExportManager.exportReportToXml(print).getBytes() with no charset. The existing comment already says it uses the platform default. The XML string declares its own encoding, which the new comment takes to be UTF-8, so a server with a different default writes bytes that do not match the declaration. Passing StandardCharsets.UTF_8 fixes this without touching the PDF branch. I should still check how exportReportToXml builds its declaration to confirm UTF-8 is correct.

For datasources, when the first element is an array, the code passes datasource.toArray() to JRBeanArrayDataSource. That yields an array of arrays, so each "bean" is a whole array and property lookups fail. I want to flatten one level: walk every element, and for array elements copy each entry out with java.lang.reflect.Array. This handles primitive arrays as well as Object arrays, which casting to Object[] would not. The check is per element, not just on the first one. That covers mixed collections where later items are plain beans or null: non-arrays and nulls are added as they are. Empty arrays add nothing. Only one level is flattened. Tests should cover a list of two bean arrays giving all beans in order, a mixed list, and XML export of non-ASCII text decoding correctly as UTF-8.